The advanced offset screens have no tests covering how end fittings interact with the known-value pairs. With one end fitting checked, entering A and L, G and H, or J and K should fill in the missing leg. With both fittings checked, B and L should split what remains into G and H. On the rolling screen, choosing class 9000 and then switching back should restore the full pipe size list, starting at 1/8". These paths are easy to break without anyone noticing, so each one needs a test that pins its expected result.

The existing AdvancedOffsetTest covers single calculations, such as the rolling 45/45 offset and the free-calculation counter, through helpers that start an activity, tick checkboxes, pick spinner positions, type into fields and read the shown results. None of these tests drive the end-fitting checkboxes together with the known-values spinner, and none switch the rolling screen's class spinner back and forth. Those are the paths where a wrong branch or stale state would go unnoticed.

For a single fitting I use checkboxUseFit1 with spinner position 2, entering A 10 and L 30. The expected G is 30 minus the .313 allowance minus 10, which displays as "19.69". Still on Fit1, spinner position 6 with G 10 and H 30 should give A "20.00". I then swap to checkboxUseFit4 at the other end, keep position 6, and enter J 5 and K 30, which should give A "25.00". Running all three in one activity also checks that switching fittings and pairs mid-session does not leave stale values behind.

For both fittings I tick Fit1 and Fit4, choose spinner position 15, and enter B 10 and L 50. The result should read G "20.00" and H "30.00", the split of what is left after B. I assert both legs, because a swapped or doubled leg would be the likely mistake.

On AdvancedOffsetRolling, class 9000 probably trims the size list. The test picks brand position 2, then goes back to 0, and asserts that spinnerPipeSizes again starts with "1/8". Checking only the first item is enough to show the full list came back. The spinner positions are hard-coded, so they depend on the current order of the spinner entries and need revisiting if that order changes. Along with these, a lone "." typed into a number field should be treated as blank on the offset screen and refused with a toast on the rolling screen, without a crash. That belongs in the socket-rules tests.